FreebieFiltersActivity still gets its list adapter, filters manager and analytics helper from the annotation-generated singleton lookups in its init step. Other screens now receive these collaborators through the app's dependency-injection component. This screen should get them the same way, so there is a single source of instances.

Today init_ in FreebieFiltersActivity_ registers the view listener and then assigns adapter from FreebieFiltersListAdapter_.getInstance_, freebieFiltersManager from FreebieFiltersManager_.getInstance_ and analyticsHelper from AnalyticsHelper_.getInstance_. Only after that does it inject extras and restore saved state. Next to it, FreebieRedemptionActivity_ and HospitalDocumentDetails2Activity_ are dropping the same kind of manual lookups, and the component is gaining members injectors. So this activity is left with a second path that builds objects outside the graph. I will remove those three assignments and the unused AnalyticsHelper_ import. Extra injection and state restore stay in the order they are in now.

Removing them leaves the fields unset at the point init_ runs. The real activity probably has to get them from the component instead, likely in init() or onCreate as the redemption activity's comment suggests. I still need to check that this happens before anything uses adapter or freebieFiltersManager. The component also probably needs to provide FreebieFiltersListAdapter. A test should start the activity and assert all three fields are non-null when init() runs. It should also check that FreebieFiltersManager is the same instance the component hands out.